When I tap Save on the create-group screen with an empty group name, the progress bar and progress dialog appear even though no create request is sent. Nothing ever hides them, so the screen looks stuck. Progress should show only when a request actually goes out.

In the `saveBtn` click handler, `progressBar` becomes visible and `progressDialog.show()` runs before the `groupName` empty check. With an empty name the request is skipped, but the progress UI stays up. The update screen has the same comment noting that only the server response hides the dialog, and the create screen probably behaves the same way. The simplest fix is to move those two calls inside the non-empty branch. I could instead hide the dialog in an else branch, but that would flash it for no reason. An empty name still does nothing visible here; adding a message for that case is a separate question.

Alongside this, the click callback reads the adapter's current list through `getList()` instead of the `list` property. This probably matches how the adapter exposes its list now, and the update screen changes the same way. The position still indexes the filtered list, and the cast to `ChatTeamMemberData` is unchanged. A test should check that saving with an empty name leaves the progress bar hidden and the dialog not showing. It should also check that selecting a row in a filtered list adds the id and name of that row.